In BidConfirmDialog, the tracking event sent after a successful bid is built in a local variable called `track1`. Nearby code in other classes uses similar numbered names, such as `dialog2`. These names say nothing about what the object is for, and they make the bid-success path harder to read and review. The wanted outcome is a local name that states the variable's purpose. Behaviour must stay exactly the same: same event type, page, parameters and commit.

After `resultView.onBidSuccess(bidModel, rankOf(bidModel))`, the dialog builds a `PageStatisticTrack` of type SHOW for `PageType.DETAIL` with `bidType`. It fills in clue_id, refer_id, amount, car_city, is_continue, add_amount, bid_type, current_rank, auto_button_status and is_sale, then commits. The only problem is the name `track1`. It suggests there are sibling tracks numbered 2 and up, and it hides that this is the success-display event. I am renaming it to `successTrack`. I am not pulling the parameter block into a helper, even though its repetition invites one, because the goal is readability without touching any logic. The same numbered-name pattern appears elsewhere and gets fixed in the same pass: `track1` becomes `submitTrack` in SubscribeActivity's submit branch, and `dialog2` becomes `protocolDialog` in BidOptionCheckListener.

The `is_sale` expression and the comment noting that `id` is always "false" stay as they are. Whether that earlier branching on `id` is meaningful is a separate question that still needs a look. Since the variable is local, the rename cannot affect other code, but every use in the block has to change, including the final `commit()`. Otherwise it will not compile. No new test is strictly needed. If there is an existing check on the committed tracking parameters, it should still pass unchanged, showing that keys and values are identical.